Data-channel message decoding in the subscriber event handler still goes through an older, unclearly typed JSON holder, while the rest of the codebase is moving to one shared Json configuration. It should decode with that same shared configuration, so every decoding path behaves consistently.

Right now, when the subscriber has not been released, IdMediaEventHandler reads a value of the unclear type xo2 from JsonProvider.json. It then passes that value's field b as the serializers module into JsonDecoding.decode, which produces a DataChannelMessage. Other decoding sites (GetOptimizedMountPointEvent, ConferenceResponse, AudioBridge, ServerEvent) are switching to JsonSettingsKt.JSON typed as kotlinx Json. This handler has to follow, or it will decode with a different setup than its neighbours.

I'll import kotlinx.serialization.json.Json, take JsonSettingsKt.JSON, and pass json.getSerializersModule() explicitly instead of reaching into a field. Everything else stays the same: the isReleased guard, the cast, and the branch that drops the message when subscriberListener is null. Whether JsonProvider still has other users probably needs a look. A test should decode a sample payload into a DataChannelMessage and check that the listener receives it. It should also check that a released subscriber never decodes.